Leaving a group, or having a group request come back with code "101010" (logged in elsewhere), can crash the app. This happens when the user has navigated away from GroupMineFragment before the network response arrives. Late responses should be ignored quietly once the fragment is no longer attached, instead of crashing.

The Volley callbacks in GroupMineFragment cast mListener to Context to show a Toast. In the "101010" branch they also use it for SharedPreferencesUtils.setParam. mListener is the attached activity, and it is probably set to null in onDetach. If the fragment detaches while a request is in flight, the callback then runs with a null context. Toast.makeText or the preferences call fails, and the app crashes. The quit-group request's onErrorResponse and onResponse have this problem, and so does the "101010" branch of the other JSON request.

The smallest fix is an early return when mListener is null, placed at the top of each callback or branch that touches it. I could check isAdded() or cancel the requests in onDetach instead. But cancelling needs request tags, which are probably not set up here, and checking mListener matches exactly what gets dereferenced. The catch with returning early is that the rest of the "101010" handling, such as resetting uid, is skipped while detached. That seems acceptable, since with no context there is nothing to act on. A test should detach the fragment before delivering each response and check that nothing crashes.